The constructors of MenuArrayAdapter take their image array through a parameter called mThumbIdsfinal. The name is unclear and does not match what it holds: the row images paired with each label. Readers of the adapter should see a plain, descriptive name for this argument, in line with the naming cleanup in the surrounding code.

MenuArrayAdapter has two constructors. The short one delegates to the layout-taking one with R.layout.gridview_rowip, and both accept an Integer[] named mThumbIdsfinal, which ends up in the valuesimages field. The name is an odd leftover that says nothing about its role, which is one image per value. I'm renaming the parameter to images in both constructors and in the delegating this(...) call. The field valuesimages stays as it is so that getView and other uses of the field need no edits. Because this is a parameter rename only, callers are not affected.

MenuArrayAdapterRecharge has the same constructor shape with the same parameter name, so I'm giving it the same treatment to keep the two adapters consistent. This sits alongside renaming the numbered arrays in MainActivityIpPort. No behaviour changes, so the only check is that the project still compiles and the menu grids render as before.